The TCP link no longer compiles. The endpoint constructor's parameter name has changed elsewhere in the project. The socket's out-of-band-inline property is also accessed under a name that Kotlin does not resolve as expected. The link's client and accept paths need to build again, with the same behaviour as before.

In TCPLink, each Client builds a SocketEndPoint by passing the client's raw address bytes as a named argument, `address = address.address`. SocketEndPoint's primary parameter is now probably called `data`, so the named argument no longer resolves. I'll switch it to `data = address.address`. The value is still the InetAddress byte array, so endpoint identity does not change. I'll also check other callers of SocketEndPoint across the project for the same named-argument break.

In the accept loop, the accepted socket sets `socket.oOBInline = true`. Kotlin's synthetic property for Java's getOOBInline/setOOBInline is more likely `oobInline`, so I'll use that. Urgent data still goes inline, and the accept path, debug output and clients map lookup stay as they are. No runtime behaviour changes, so a successful build is the main check. A quick connect test can confirm that a client is registered under its host address.